BufferLoadControl is hard to read and maintain because almost every call it makes on the ExoPlayer types, and the LoadControl methods it overrides, use single-letter names. Examples are a(), b(), c(), d(), listener.a(0), allocator.e() and Util.d(...). A reader cannot tell which lifecycle hook resets state while keeping the allocator's buffers, or what the buffering listener calls mean, without checking elsewhere. The class should use the real, descriptive ExoPlayer API names, so its buffering logic and lifecycle handling can be understood and changed with confidence. Its behaviour must stay exactly the same.

Right now the class overrides LoadControl methods named a(), b(), c() and d(). From the comments and bodies I can tell what each one does. a() calls reset(false), which keeps the allocator's cache. b() and c() both call reset(true), which clears it. d() returns the allocator. Inside, it calls listener.a(0) when buffering starts and listener.b(0) when it stops. It also calls allocator.d() to clear the allocator, allocator.e() to get the bytes allocated so far, and Util.d(renderers[i].a()) to add a per-renderer default buffer size into targetBufferSize. The logic works, but nothing in the names says so.

I'll give the overrides descriptive names: onPrepared, onStopped, onReleased and getAllocator. The calls become listener.add/remove, allocator.reset, allocator.getTotalBytesAllocated, Util.getDefaultBufferSize and Renderer.getTrackType. I'll also update the pairing comment in reset so it talks about add(0) and remove(0). I could add a comment next to each cryptic call instead, but that leaves the overrides unreadable and ties the class to names that only make sense inside this class. Since other files such as the player activity are moving to the same readable API, the LoadControl interface, Allocator, Util, Renderer and the listener type probably need the matching renames in the same pass. I still need to check each one to make sure the new names really exist on those types. If they don't, this file won't compile.

The behaviour has to stay the same, so I'm keeping these exactly as they are: the shouldContinueLoading condition, the comparison of bytes allocated against targetBufferSize, the 0 argument passed to the listener, and the isBuffering guard in reset. The pairing rule matters most. Each add(0) must be matched by exactly one remove(0), and that still holds because reset only calls remove when both the listener is non-null and isBuffering is true. I also need onStopped and onReleased to keep clearing the allocator while onPrepared keeps its cache. Swapping reset(true) and reset(false) during the rename would be an easy mistake.

For tests, I want to cover these cases. Starting to buffer then calling onStopped produces one add(0) and one remove(0). Calling onPrepared while buffering calls remove(0) but does not reset the allocator. onStopped and onReleased do reset it. onTracksSelected adds up getDefaultBufferSize only for renderers whose track selection is non-null. getAllocator returns the same allocator those methods act on.